On the airport shuttle screen, car types that are priced only for a drop-off (送机) do not stay with the drop-off. When a flight is chosen, a drop-off route is set and then the user switches to pickup (接机), those car types, such as 经济型, still appear there. Switching back to drop-off can list them more than once. Each tab should show only its own car types, each listed exactly once.

The shuttle screen shares one car-type list between the pickup and drop-off tabs. When a drop-off quote arrives (departure place searched, airport chosen from the recycler_airport dialog, time taken from the flight's landing), its car types are probably added to that shared list. Nothing scopes them to the mode that asked for them. Tapping linear_pickup then leaves them in view, and tapping linear_dropoff again probably appends the same quote a second time, which gives the duplicate 经济型 rows.

I would keep the car types for each mode apart, or at least tag each one with its mode. Pickup and drop-off prices come from different requests, so clearing and refetching on every tab switch would throw away a valid quote. Clearing alone also does nothing about the duplicates. Rendering then has to rebuild the list for the active mode, not append to it. A late drop-off response that arrives while the pickup tab is showing must not land in the pickup list. The test should pin down three states in order: one 经济型 after the drop-off quote, none after switching to pickup, and exactly one after switching back.